The query initializer is full of bare numbers: the default visit-interest mask 0x37F0F, lifecycle states 0, 1, 2 and 0xFF, compile error code 8 when no formula parser matches, and data category 1 for argument values. Nothing says what these mean except nearby comments, and the same numbers appear in other classes of the query package. If one place changes, the others drift out of step without anyone noticing. I want every one of these values to have a shared, meaningful name so the code explains itself. Behaviour must not change at all.

Today AbstractQueryInitializer works with literals throughout. The interests field starts at 0x37F0F, and the Javadoc says that default includes bits 0x10000 and 0x20000 so request values are visited. The status field moves from 0 in the constructor, to 1 while initialize creates parsers and optimizers, to 2 when ready, and to 0xFF in dispose. initialize returns early unless status is 0, dispose runs the parser and optimizer hooks only when status is not 0, and isDisposed tests for 0xFF. parseFormula reports a missing parser through ProblemUtil.error with code 8. The argument-default path stores a value with putData using category 1.

The cause is simply that these codes have no names. Each number carries a contract with some other class. The interest bits have to match what AbstractQueryRequest.accept checks, which today is interest(65536) and interest(131072). The data category has to match whatever the context reads back. The error code has to match whatever consumers test for. Scattered literals hide these links. XData is already used for shared constants (AbstractQueryContext imports it), so the natural home for visit kinds, statuses and data categories is there. Compile and result error codes go into a separate ProblemConstants class. I could keep private constants inside this class, but that would not tie it to AbstractQueryRequest or AbstractQueryContext, and those links are the whole point.

So I use XData.VISIT_KIND_COMPILE for the default mask, XData.STATUS_NONE, STATUS_INITIALIZING, STATUS_INITIALIZED and STATUS_DISPOSED for the lifecycle, and ProblemConstants.ERROR_COMPILE_PARSER_MISS for the parser-miss error. XData.DATA_CATEGORY_ARGUMENT replaces the argument category. I also reword the two Javadoc comments and the comment in initialize so they use the names instead of the numbers. The interests Javadoc should name VISIT_KIND_ARGUMENT_VALUE and VISIT_KIND_KEY_VALUE next to their hex bits.

The main edge case is value drift. VISIT_KIND_COMPILE must equal 0x37F0F exactly, and it must still contain the argument-value and key-value bits. The status constants must keep 0, 1, 2 and 0xFF, because the early return in initialize and the dispose guard depend on them. In particular, the constructor value must equal the value initialize checks for. The parser-miss code must stay 8, and the argument category must stay 1. Otherwise a disposed initializer might be rebuilt, or request values might stop being visited, with no compile error to show it.

The same cleanup touches other classes. In AbstractQueryRequest.accept, the 65536 and 131072 literals become the visit-kind names, and I fix the misspelled vsitor parameter while I am there. The problem kind 3 in its examine errors gets a name. AbstractQueryField's priority, problem kinds, error codes and data types get names too, and its value1 variable becomes converted. AbstractQueryContext's result and static categories and its result data type also get names. Some numeric codes, such as 65537 and the 32 in the conversion-failure error, stay as literals for now. Other users of these numbers across the project probably still need a look so they can switch to the names too.

Tests should pin down behaviour, not names. One test checks that a fresh initializer has interest in both request-value kinds. Another checks that initialize runs its factory hooks once and ignores a second call. After dispose, isDisposed should be true and initialize should do nothing. A formula with no matching parser should give an error with code 8 and should not throw. A default argument value should be readable back from category 1. A small check that each new constant equals its old literal would also catch accidental drift.